When a friend calls, the incoming call screen should show the call card: an "Incoming call" title, the caller's name, the caller's nickname id when the call is not from a group, and answer and decline buttons. The screen does not render that card today. The card should appear, and answering should still stop the ringing, close the screen and open the app tuned to the call's frequency.

Right now `IncomingCallActivity` sets its content to `CallScreenContent` with named `onAccept`/`onDecline` lambdas. The card itself lives in `AvatarPreviewKt.AvatarPreview`, which `IncomingCallContent` wraps. Both take parameter types whose purpose is unclear (`PreviewInvoker2`, `AvatarLayer`, `CallScreenTheme`) and call composer methods with unclear short names (`j`, `N`, `z`, `q`, `F`). So the card can't be wired to the activity's two callbacks. My plan is to retype `AvatarPreview` and `IncomingCallContent` to take the user plus two `Function0<Unit>` callbacks (accept, decline) and to use the standard runtime calls: `startRestartGroup`, `changedInstance`/`changed`, `shouldExecute` and `skipToGroupEnd`. `IncomingCallContent` then becomes a plain `Function2` that the activity invokes with `currentComposer` and 0. I prefer this to keeping `CallScreenContent` because the card is the screen we actually want.

The group/non-group split matters. The card probably decides what to show by checking the last two `CallUser` fields for null, so the test should pass null there and not empty strings, which would likely read as a group. The test should check that "Incoming call" and "#1001" appear next to "Bob". It should also keep the existing checks that answering stops vibration and tunes the app.